Across the Android code, the views looked up by ID are still cast explicitly, even though the SDK's `findViewById` is generic and returns the expected type. There are also a few needless parentheses and temporaries. The lint warnings this causes should be cleared so reviewers can see real problems, and behaviour must stay exactly the same.

In the splash manager, `isExpired` wraps the subtraction `System.currentTimeMillis() - createMillis` in parentheses that do nothing. The holder-setup code casts `contentView.findViewById(R.id.splash_container)` to `ViewGroup`. Since the compile SDK level is probably 26 or newer, `findViewById` is generic and infers the target type, so the cast is redundant and lint flags it. I'm dropping both. The 60-second threshold, the strict `>` comparison and the log call stay as they are. The container is still attached through `layout.addView` before `showAd`.

This is a sweep, not a one-file fix. The same cast removal goes into the dialogs, adapters and activities, and I'm also inlining the temporaries in `ExitDialog.configWindow` and `initContourView`. With an inferred type, a wrong layout type would fail with a ClassCastException at the assignment, just as the cast does today. No behaviour changes, so a successful build and a quick launch of the splash screen and each screen is enough to check it.